SearchSubmissionsRequestDTO is indented with four spaces, while the convention it should follow, alongside its parent SearchSubmissionsCountRequestDTO, is tabs. The mixed indentation makes diffs noisy and lets editors reformat the class unpredictably. I want this class re-indented to match that convention. Nothing else should change: the fields, accessors and toString output stay exactly as they are, so existing callers and logs are unaffected.

The class extends SearchSubmissionsCountRequestDTO. It holds orderBy, isAscending, first and count, each with a plain getter and setter. Its toString appends those four values to super.toString(). The code is correct; only its indentation is wrong. Every level uses four spaces, and the wrapped continuation lines of toString use eight extra spaces. The parent DTO is getting the same tab conversion at the same time, so the two classes in this search package end up consistent. I am converting every leading four-space level to a tab, including the deeper continuation indent of the toString concatenation. I am not running a full IDE reformat, because that could rejoin or rewrap the concatenation, reorder members, or change the line breaks. Keeping each line's content and breaks identical means blame stays useful and the change is plainly whitespace-only.

The one thing to be careful about is the string literals inside toString. Whitespace in "{orderBy='" and ", isAscending=" sits inside quotes and must not be touched, because the produced text has to stay byte-for-byte the same. Nothing outside this class needs to change for it. Since there is no behavioural difference, no new test is needed. A whitespace-ignoring comparison should show no difference, and compiling plus running the existing suite is enough. At most, a quick check could confirm that toString still yields the same text for a populated request.